The board exam class first page can open the mini studio classes but has no way to reach the VFX classes for the same class, section and subject. Students need a VFX entry on that page that carries the same school and class context as the existing studio entry.

Today the activity has a ministudioclass handler that builds an Intent with school_code, school_name, jsonClass, jsonSection and jsonSubject (tvShowPicked) and starts the studio screen. Nothing here opens Boardexamclassvfx, so a VFX button in the layout has no click target. I'll add a public handler taking a View, named vfxclasses, so the layout's onClick can name it. It sends the same five extras to Boardexamclassvfx, because that screen probably reads the same keys as the studio one.

I could pull the shared extras into a helper taking the target class. But that touches the existing handler, so for now I'll copy the pattern and say in a comment that the extras match. The layout still needs a button whose onClick is set to vfxclasses. Boardexamclassvfx must exist and be declared in the manifest, which I still need to check. A test should check that the launched Intent targets Boardexamclassvfx and carries all five extras with the current values, including a null tvShowPicked if no subject has been picked.